The doctor list adapter class is named DoctorApd. That breaks the "Adp" suffix every other adapter in the adp package uses, such as WDGridAdp. The odd spelling makes the class hard to find and easy to mistype. It should be renamed DoctorAdp, and every screen that shows doctor lists should keep working exactly as it does now.

FindDoctor declares a DoctorApd field and builds it with the list, the activity and mode "1" before handing it to doctor_list. The same pattern appears in SearchDoctorAty, MySCAty, DoctorListAty, DoctorJbListAty and Tab22Fragment. The class name clearly swaps two letters of the package's "Adp" convention. I am renaming rather than adding an alias or a thin subclass, because a second name would only keep the inconsistency alive. The constructor signature and behaviour stay untouched, so this is purely a rename.

Every reference has to move with the class: the class declaration and its constructor, the imports, the field types, and the constructor calls in each activity and fragment. Comments that name the adapter also need updating, including the attribute-order note in DoctorJbListAty and the Javadoc in ChatTest, so they don't point at a class that no longer exists. Other references in unshown files probably exist and still need a search. The compile itself is the main test, and the existing ChatTest doctor-row Intent check should keep passing unchanged.